When a reschedule request fails, the screen assumes the server's error body always holds an "errors" array with a message. When it doesn't, the user gets a crash or no useful feedback. The failure screen should always show a readable message: the server's message when present, otherwise a generic reschedule-failed description.

In the failure branch of RescheduleAndFindANewProvider, the code reads result["errors"].asJsonArray[0].asJsonObject["message"].asString directly. That chain breaks in several ways. A missing "errors" key gives a null and a NullPointerException, which the surrounding catch handles. But "errors" may not be an array, or its first element may not be an object, and then Gson probably throws IllegalStateException. An empty array probably throws an index exception. Neither of those is caught there. The same chain is repeated in the reschedule and cancellation popups.

Rather than add more catch blocks at each call site, I'll put the extraction into one shared ErrorUtil.parseError that returns null when it can't find a message. Each caller then supplies its own fallback with the elvis operator. Here that is reschedule_faileddescription, passed to showFailedLottie. Tests should cover a well-formed body, a missing "errors" key, an empty array, and a non-array value.